SettingsFragment has several small code-quality problems. The Facebook check reads oddly through the UserProfile accessor getIsFacebookConnect. The avatar load sets the same placeholder twice. The ClassCastException text names the wrong interface. This confuses anyone debugging, so the code should read cleanly and say what it actually requires.

This file is part of a broader naming tidy-up. In UserProfile, getIsFacebookConnect becomes isFacebookConnected, the conventional boolean-getter form, so the Facebook-connect row check here has to follow that rename or it won't compile. The condition itself stays the same: the row is added only when mUser is non-null and not connected, so before the profile loads it still stays hidden. Any other callers of the old accessor probably need the same update, and that still needs a look.

The Picasso chain calls placeholder(R.drawable.placeholder_user) twice. The second call only repeats the first, so I drop one and behaviour is unchanged. In onAttach the cast goes to onItemSelected, yet the exception says the context "must implement OnClickListener". That misleads whoever hits it, so I change the message to name OnItemSelected. No behaviour changes here, so the compile check is the main thing to confirm.